When a capture request throws, the camera screen is left stuck: the error is silently ignored, so the user can no longer take a photo and has to leave the screen. Separately, if saving a photo fails partway, the output file stays open. A failed capture should leave the user able to try again, and a failed save should release the file.

In the capture handler, the call to camera.takePicture sits in a try whose catch does nothing. The controller's state has probably already been moved off 1 by the time the request is made, so when the request throws, cameraController2 is stuck in a state that no longer accepts a new capture. The whole screen appears frozen. I'll reset cameraController2.state to 1 in the catch and return immediately. The return probably keeps whatever follows in that block from running as if a picture were on its way, so the capture controls stay in place. Simply logging the error would not free the state.

In the save path, fileOutputStream is created inside the try. A failure after it opens, such as during the matrix transform or the compress and write, lands in the catch. That catch clears photoPath but never closes the stream. I'll declare the stream as null before the try and close it in the catch, swallowing any error from close. I'm leaving the success path alone; I assume it already closes the stream, but that is worth a quick check. The preview, Done and Retake are still shown either way, and Done still returns an empty string after a failure. Tests should pin two things: a throwing takePicture leaves state at 1 so a second capture works, and a failing save leaves photoPath empty with the stream closed.